The FAQ screen's page address is hard-coded twice, as the field default and again before each load. A deployment that needs a different FAQ page therefore needs a code edit. The FAQ address should come from the app's central configuration, like the other service endpoints.

FaqActivity holds faqUrl as a literal. It also resets the field to the same literal before appending "?radom=" and the current time, which makes each visit's URL unique and gets past any cache. Because the address is typed out in both places, it cannot be overridden, and the two copies could drift apart. Other endpoints in the app, such as the community URL, are already read through AppConfig's setting mechanism. So I'm adding a faqUrl entry to AppConfig that defaults to the current address, and both assignments in FaqActivity will read it.

The reset before the query is appended still matters. Without it, every reload would stack another "?radom=" on the field, so I keep the reset and only change its source. The same sweep should move the terms page, the WeChat and Weibo API bases, the upgrade check URL and the TCP app server host and port into AppConfig too. A test should check that a loaded URL has exactly one query parameter and that it starts with the configured faqUrl.